The home screen's category rows pass the series list size to the similar-series adapter's page-loading call under a parameter name that no longer describes what the value does. That name should be updated at both call sites so the rows keep building and loading their series as before.

In HomeItemAdapter2, two branches call similarSeriesAdapter.addPage with item.categorySeries cast to ArrayList<Any>, an expanded flag, and a named argument count set to item.categorySeries?.size ?: 0. One branch passes showSeriesExpanded and uses a plain LinearLayoutManager. The other passes false and uses WrapContentLinearLayoutManager. The value decides when the adapter triggers its next load, probably together with the loader row whose LoaderItemBinding is being added. So "count" is misleading, and I am naming the parameter loadThreshold. Because both calls use a named argument, I only rename the label and keep the value expression unchanged.

I am deliberately not changing what gets passed. A null categorySeries still gives 0, so the current behaviour is preserved. I still need to check addPage's signature in the adapter and look for any other callers that use the old name. A test should confirm that both the expanded and the wrap-content paths compile and still show the full list, with the loader behaving as it does today.